The publications list request in SettingsRepository builds its URL by pasting the publisher API key in raw. A key containing reserved characters can break or alter the query. The key is also written to the log. The key should be sent intact and kept out of logs.

Right now executePublicationsListAPI joins publisherApiKey straight onto the get_publication_list URL as publisher_id and hands the result to WebService. If the key has characters like &, =, #, + or spaces, it can end the parameter early, add extra parameters, or drop part of the value. The Log.e call right before it also prints the key twice, once by itself and once inside the full URL, so the credential ends up in logcat.

I'm wrapping the key in Uri.encode before appending it. That is a one-call fix that escapes exactly this value and leaves the fixed method parameter alone. Rebuilding the whole URL with Uri.Builder would also work, but it is more change than this needs. I'm keeping the log line but dropping the key from it, so only the static URL prefix is printed. A null key probably still needs a look, since Uri.encode returns null for it. A test should check that a key containing & and = arrives as one encoded publisher_id value, and that the log output never contains the key.